The customization fetchers, starting with FetchKustomTemplatesRevision, still read the API error object through its old field names and use the old app-level error domain for the null check. The API client now lives in the shared httpclient layer. These callers need to follow that shared error shape and null-error handling, so that failure responses still become correct InternalExceptions.

On a non-2xx status, FetchKustomTemplatesRevision takes responseObject.error and passes it to requireNonNullOrThrow with ErrorDomain.API_RESPONSE. It then throws an InternalException built from code, message, reason and details. The error model now exposes errorCode, developerMessage, developerSummary and userMessage. The null case should be signalled with the httpclient layer's NullErrorMessage, which probably replaces the app-level ErrorDomain argument. I make the same edit in FetchEmptyResponse, FetchArticleContent and FetchKustomContent so the four fetchers stay identical, and I still need to check that no other caller depends on the old names.

The behaviour stays the same. The errorCode falls back to statusCode.toString(), the developer message is still the two parts joined with ": ", and loggable still defaults to true when retryable is null. Tests should pin these down: a 500 without a code gives "500", details come from userMessage, and a null error object throws before any field is read.